The transaction list in the financial management screen misbehaves in several ways. Scrolling to the end asks the server for one page past the last one. Tapping retry reloads from page 1 but keeps the old rows, so entries show up twice. On one setup path, new transaction responses are never picked up. If a CSV export finishes after the user has left the screen, the app can crash. The list should load each page once, refresh cleanly, and survive leaving the screen.

Right now the observer on viewModel.repository.transactionsResponse is only registered in the else branch of the setup condition. When the first branch runs and sets the adapter on binding.recyclerView, later responses, such as further pages or a retry, never reach the list. I want the observer registered no matter which branch ran. The simplest way is to drop the else and keep the observer block as its own scope after the if. That keeps the change small and leaves the first branch as it is. I should check that the two adapter assignments don't fight when both paths run.

In onLoadMore the bound is checked before the increment. With currentPage <= lastPage, a lastPage of 3 leads to requests for pages 2, 3 and 4. Changing the check to a strict < stops at page 3. The retry handler resets currentPage to 1 and calls viewModel.getTransactions, but it leaves transactions filled, so page 1 gets appended to rows that are already there. Clearing the list and rebinding the adapter before the request fixes that. I'll update both code comments so they match the new behavior.

In the CSV export path, T() is used as the host activity, and it can probably be null once the fragment is detached. The code then builds an Intent and file paths without checking it. An early return when it is null avoids the crash. Tests should pin down that lastPage 3 produces requests for pages 2 and 3 only, that retry after loading several pages shows just the page-1 rows, that responses arrive on both setup paths, and that a late export callback does nothing after detach.